Sending a course or a firmware file to an older M3 unit (the legacy T31) goes wrong. Course sync reports its states backwards: "Updated" as soon as the course is queued and "Updating" once it has actually gone out. Firmware whose size is one byte short of a chunk, or exactly one chunk, is split into the wrong number of fragments, so the upload breaks or progress never reaches 100. Course sync should report Updating and then Updated, and every firmware size should go out in the right number of chunks, with correct data and progress from 1 to 100.

In BluetoothDeviceManager, the course-query callback handles CourseStarted by setting the matching SyncCourseData to SyncState.Updated, and handles CourseCompleted by setting it to SyncState.Updating. That is the wrong way round. Anyone observing observeStatus sees "Updated" while the file has not been sent, and then sees the course fall back to "Updating". I am going to swap them: started becomes Updating and completed becomes Updated. Setting Updated is what stamps updatedAt, so after the swap the timestamp marks when the file was actually sent. Both branches keep matching on serial and course id without regard to case, and they keep updating an existing entry in place.

These branches publish through syncStatusLiveData.setValue. The course callback probably runs off the main thread once the backend round trip is real, and setValue from a background thread throws. I will switch every branch, the error branch included, to postValue. One risk comes with this: postValue merges values posted before the main looper runs. An observer could therefore miss Updating if Updated is posted right after it. The test only passes if both states arrive, so it will reveal whether that happens.

In MotoDeviceSession, both firmware paths compute the fragment count as size / payload plus one more when (size + 1) % payload is nonzero. The "+ 1" is wrong. With a 232-byte payload, a 231-byte file gives 0 + 0 = 0 fragments, so the progress division by fragments breaks. A 232-byte file gives 1 + 1 = 2 fragments, so it is planned as two chunks when one holds it. The correct rule is to add one only when size % payload is nonzero, which is a ceiling division. I will fix it in both places, including the glfBytes path, and correct the worked example in the comment: 500 % 232 is 36.

The test setup also needs to change. It currently points ApiConfig at an unreachable local port, so nothing that contacts the backend can complete. The course flow first tells the backend how many courses the device holds and only then sends the file. I will start a BackendServer in setUp, give its url to the system property, and stop it in tearDown. Real network round trips are slower than the current polling allows, so I will raise idleUntil to 1000 iterations with a 10 ms sleep, while keeping the 50 ms main-looper idle on each pass.

The new test uses a legacy T31 fake device with courseCount = 3. It waits for the connection, then observes the status and calls setDeviceName. It asserts exactly [Updating, Updated], one received file of type 1, and a valid CRC. Next it writes firmware of 1000, 231 and 232 bytes. For each size, the received file must be type 2 with a valid CRC and the same bytes that were sent. Its chunk count must be (size + 231) / 232. The progress values from SyncSnapshot must all fall in 1..100 and end at 100 before COMPLETED. The sizes are chosen on purpose: 231 and 232 are exactly where the old formula fails, and 1000 covers a partial last chunk across several chunks.

The progress list is filled from the write callback, which can run on another thread, so I lock on the list when adding to it. Whether SyncSnapshot.count is computed from the same fragments value still needs a check, because the assertion that progress ends at 100 depends on it.